If AirInfoBean is asked for its bytes before any frame has set an id, toBytes fails, because the default empty id is too short to copy. The reply should still go out, with the id part zero-filled and the rest intact.

Right now toBytes allocates 9 bytes and always copies 5 bytes out of ByteUtils.hexToBytes(getId()). The constructor sets the id to "", so until a frame carries an id, that conversion gives back fewer than 5 bytes, probably an empty array or possibly null. The copy then throws, and the air-info answer is never built. I could change the constructor default to a five-byte hex string, but that would invent an id nobody sent. Padding inside toBytes is better: I copy only Math.min(id.length, 5) bytes, skip the copy when hexToBytes returns null, and let the rest stay zero. The channel, time and the fields after them are copied exactly as before.

While I'm here, I make the singleton instance field volatile, as I do for OsdStatusBean. A test should send an attitude frame too short to hold the id and then check that toBytes returns nine zero bytes.